Lesson fragments bring in the currently-learning helper under an import alias and read its IDs through names that don't match one another: plain subjectId/topicId/chapterId in some places, getCurrentSubjectId() or getSubjectResUrl() in others. Callers should use the helper under its real name, with one consistent set of current* ID accessors.

Right now this quiz fragment imports app.helper.CurrentlyLearningHelper aliased as CurrentlySubjectLearningHelper. When a quiz is submitted outside the other branch, it passes currentlySubjectLearningHelper.subjectId, topicId and chapterId to viewModel.submitChapterQuiz. Other lesson fragments reach the same helper through getCurrentSubjectId() and getSubjectResUrl(). The alias hides the class's real name, and the mixed accessor names make it unclear which values are "current". The helper probably now lives as app.helper.CurrentlySubjectLearningHelper and exposes currentSubjectId, currentTopicId, currentChapterId and subjectResUrl as properties. That needs a check.

I'll import the class directly and switch the three arguments to the current* properties, keeping their order and the quizLessonProgressRequest argument. I could keep the alias, but it would only hide the rename. Every other lesson fragment that uses the helper (Boolean, FillBlanks, Html, Jumble, TextImage, ConceptVideo, VelmeVo) needs the same edit, or the build breaks. A test should confirm that submitChapterQuiz still gets the helper's current subject, topic and chapter IDs.